The saved daily-load check on the main screen matches the cached key by plain prefix. An employee whose id is a prefix of another's (for example 12 and 123) is treated as already loaded that day and shown the other user's saved page. Only exact user matches should count.

Right now `cacheKey`, stored as "<date>_<employee id>_<state>", counts as today's entry for this user if it merely starts with `userDateKey`. With no separator in the check, the prefix ends partway through an id, so one user's entry can match another's. On a match the code also overwrites `userDateKey` with the whole cached string. That muddles what the field means, and anything that later uses it as the plain date-and-user key probably breaks.

I'll require the prefix to be `userDateKey` followed by "_", so the id has to end exactly there. I'll leave `userDateKey` untouched and parse the state as the third part of `cacheKey` itself, where the value really lives. Other uses of `userDateKey` still need a look to confirm none of them relied on it holding the state. A test should cover ids 12 and 123 on the same date, not matching. It should also cover an exact match that gives `firstLoad` false and restores the right state.